A colleague's profile, opened from my team in the directory, has a feedback star, but no test covers it. The profile's tests check that its contact buttons, org button, badges and tabs each open the right thing for him. Nothing checks that the star opens his feedback page, that the page loads, or that the page closes once it answers. The org chart test also never checks that a colleague with no reportees is shown without any direct-reports count. Both gaps should be covered, so that a broken star or a stray count on his chart gets caught.

CommonProfileActivityTest builds Ravi's profile, the colleague with id 205, from my team in the directory. It already follows each entry point: the dialer, mail and messages apps, the org chart, and his modules' badges and tabs, ending with his 360 Feedback tab opening MSFHomeMainActivity with id 205. The star glyph on the profile has no test. Its behaviour is to start CFExternalWebView with a weblinkUrl pointing at his feedback requests, and that needs pinning. The reportee dashboard test is getting a matching case for its own star, where the star first offers choices and Give Feedback then opens the page. So the profile's star can be tested the same way, just without the dialog step.

The new test opens Ravi's profile and taps the view whose text is the star character, found with findText. It waits through SessionSupport.awaitActivity for a CFExternalWebView intent. It asserts that weblinkUrl contains /feedback/allrequests/205?. The trailing question mark makes sure his id is the last path segment and that the query follows it, so a longer id that only starts with 205 would not pass. Only asserting that an intent was sent would miss a page that loads badly. So the test also builds the web view activity from that intent and runs it through WebPageRunner. It expects "Your feedback" in the output, then idles briefly and checks that the page's answer finishes the activity. This follows the host's existing pattern for web pages rather than stubbing the view.

In the org chart test I also want to guard a real edge case. Ravi has no reportees, so none of the shown texts should end in "Direct". A reportee count with zero, or one left over from another node, would slip past the ordering checks that are there now. The message includes the shown list, so a failure says what was rendered.

The class comment needs updating to mention the feedback star. The imports need CFExternalWebView and WebPageRunner. Whether the star's URL already ends in allrequests with the id for this screen, and whether the fake server serves a page containing "Your feedback", still need a look before I rely on them.